Live HLS playback through the playlist reloader breaks. When a reload pairs a new video chunk with its audio chunk, nothing usable reaches the download queue, so the downloader fails or skips the chunk. Unpacking the class's message table at startup can also fail on a short or empty final segment, and logging uses an unclear category name. Reloads should queue complete chunk entries, start up reliably, and log under the class name.

When a reload finds a new chunk with a matching audio chunk, `PlaylistReloader` logs at debug level and then calls `enqueue` with an empty `ChunkElement[]`. The queueing helper, `addChunksToQueue`, reads indexes 0, 1 and 2 as the media, audio and text slots, so an empty array would throw instead of delivering the pair. The entry should be the triple `currentChunk`, `audio` and `null` for the missing subtitles. The check that old chunks still match the reloaded playlist calls `isSame`. I think it should call `isSameChunk`, which by its name compares chunk identity, but I still need to confirm what each method on `ChunkElement` compares.

In the static setup, the unpacking loop calls `substring(start, start + length)`. If the last segment's declared length runs past the end of `packed`, it throws, so I clamp the end to `packed.length()`, as `AddChunksToQueueUtil` does. `unmask` checks `cs.length < 2`, which also lets an empty array through to `cs[0]` and fails. Checking for exactly one character stops that. The logger is named from a message entry, so I name it after `PlaylistReloader.class`. Tests should check that a reload with new video and audio queues a three-element entry with `null` subtitles, that a short final segment unpacks without error, and that an empty segment passes through `unmask` unchanged.